The scalar converters in converter.scalars are built against unclear short names like f_2, g0_2, e0_2, z_2 and u_2, with methods a, c, d and T. They should instead implement the real Retrofit Converter and Converter.Factory API on OkHttp body types. That way Retrofit can actually discover and call them, and readers can follow the code.

Today CharacterResponseBodyConverter implements f_2<g0_2, Character> and overrides a(g0_2), reading the text through value.T(). If that text is not exactly one character long, it throws an IOException. The other scalar converters, the request converter and ScalarConverterFactory use the same unclear names. So none of them plug into Retrofit's Converter.Factory hooks, requestBodyConverter and responseBodyConverter, by name. I'll move the whole package to retrofit2.Converter, retrofit2.Retrofit and okhttp3's ResponseBody, RequestBody and MediaType.

For this file that means implementing Converter<ResponseBody, Character>, overriding convert and reading with string(). The length-1 check and its message stay as they are. ResponseBody.string() can throw IOException, so the numeric, string and boolean converters now need a throws clause too. A test should check three things: a body of one character converts, an empty body fails with IOException, and "ab" fails with IOException. Tests should also confirm the factory still returns the Character converter. Anything else that references the old names probably needs updating as well.